Logging and toast helpers are imported from several differently named utility packages across the codebase, under names like AppLogger, Logger, ToastUtils and ToastHelper. The chat message builder still uses one of these scattered loggers. All code should use a single shared logging utility, with the same debug and error output as today.

MessageBuilder imports AppLogger from base.lib.common.core.util and calls debugPlain to print the new message id, and errorPlain when a group lookup returns null. That package is one of several variant logger locations that other files import: lib.android.common, base.lib.core.common, lib.base.topped.core and others. The same file already pulls DateUtil and StringUtils from gggd.rpd.topped.stdgge.util, so the shared LogUtil there is the natural target. I switch the import and rename the two call sites to LogUtil.

Kotlin files can alias the import as AppLogger and leave their bodies alone. In Java I have to rename each call. I'm assuming LogUtil offers debugPlain and errorPlain with the same single-String signature, and I still need to confirm that. Behaviour stays the same otherwise: the id log still follows commitTransaction, and the null-group fallback still creates a GroupInfo. A compile across all migrated files is the main check. No test needs to pin logging output.